Multi-touch on the GL map view goes wrong once fingers' pointer ids stop matching their positions in the event. For example, after the first finger lifts and another comes down, the engine is sent the wrong finger's coordinates, or coordinates read from an index that isn't there. A cancelled gesture, such as one a parent view takes over, is ignored entirely. The engine then keeps fingers it thinks are still down, and the next gesture starts with stale pointer state. Each finger should be reported at its own coordinates, and a cancel should release whatever is still down and reset the gesture.

In `onTouchEvent` the view turns Android touch actions into engine messages: 513 for a primary down, 512 for a move, 514 for a primary up, and 37380/37381 for a secondary pointer going down or up. It tracks which finger plays which role in `primaryPointerId` and `secondaryPointerId`. Each branch first decodes the pointer index from the action's high byte. It then calls `getPointerIdAt(event, index)` to get the finger's id, kept in `width`. The trouble is what happens next. In the release branch and the pointer-down branch, the coordinates are read with `getXAt(event, width)` and `getYAt(event, width)`, which passes the pointer id where an index belongs. In the pointer-up branch (action 6), `index` is overwritten with the pointer id and then passed to `getXAt`.

All of this works while ids and indices coincide, and that is why it goes unnoticed. Once finger 0 lifts, finger 1 sits at index 0. A new finger can then come down at index 1 with id 2. Reading at "index" 2 then gives the wrong data or fails. The fix is to keep the two values apart. The index is used only to read coordinates, and the id (in `width`) only to compare with the recorded roles. I am not adding an id-to-index lookup. The action already hands us the index, so converting back would be pointless.

The second gap is `ACTION_CANCEL`. Action 3 falls into the final `else`, which returns `ret` without telling the engine anything. The roles stay set, so the next `ACTION_DOWN` starts with a stale secondary. The pointer-down logic then makes the new second finger primary instead of secondary. I will add a branch for action 3. It walks every pointer in the event and posts 514 for the one whose id matches the primary and 37381 for the one matching the secondary, each at its own index. Then it clears both ids. Pointers with no role get no message. The comment describing the masked action codes should list 3 as cancel.

The single-pointer fallback runs when reflection failed. It compares the unmasked action and forwards only down, move and up. Here a cancel should count as an up, so the engine never keeps a finger pressed. I will add `ACTION_CANCEL` to the up condition and update the comment above it. The touch surface view has the same cancel gap and gets the same treatment, so both views behave alike.

The reflection setup logs through `debugConfig.debug` when a method lookup fails. That code probably runs before the instance's `debugConfig` is usable, so I will read the flag from `TwoNavActivity.appConfig` instead. The touch surface view's equivalent moves to `TwoNavActivity.appConfig.debugEnabled`. I will leave the `debugConfig` field itself in place.

The tests should pin down the id/index divergence exactly. Two fingers go down, finger 0 lifts, and finger 1 moves to index 0. A finger with id 2 then goes down and up at index 1, and finally finger 1 lifts. The engine must get each of these at its own coordinates. A cancel after a single down should produce an up at the cancel's coordinates. On the surface view, a cancel with two fingers down should release both. A following two-finger gesture should again report its second finger as secondary, which shows the roles were reset. The GL view can't be constructed on a host without EGL, so the test has to allocate it and set its fields directly.